The background music settings dialog still goes through AudioFormatManager to load and save its BackgroundSetItem, and it imports SensorsDataAutoTrackHelper from the old sdk package. Other parts of the app are moving to a different settings holder and to the autotrack package of the analytics library. Left as is, this dialog no longer lines up with the rest of the app. It should read and store the same shared settings, and its click tracking should keep working.

Today the dialog talks to AudioFormatManager.getInstance() in two places. In show(), after super.show(), it makes a working copy with new BackgroundSetItem(...getBackgroundSetItem()). In the done handler it writes that copy back with setBackgroundSetItem(mBackgroundSetItem), and only then calls setCallback.onSaved(). The companion files make the same move. VoiceSetDialog already swaps AudioFormatManager for CalnoTroConfig. The generated ViewBinding and several adapters take SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop. So the job is to point this dialog at CalnoTroConfig and at the autotrack import, and not to add a new layer. SensorsDataInstrumented keeps its sdk-package import everywhere, so I leave it alone.

The order has to stay exactly as it is. The item must be stored before onSaved fires, because a listener reads the stored settings and has to see the new ones. show() must still copy the stored item rather than alias it, so that canceling throws the edits away. The comment above the save still names AudioFormatManager. It should probably say CalnoTroConfig now, so I'll check that. I also need to confirm that CalnoTroConfig exposes getBackgroundSetItem and setBackgroundSetItem with the same types. A test should save through the dialog and check two things: onSaved sees the new item through CalnoTroConfig, and reopening the dialog after a cancel shows the previously stored values.